The lambda classes in the home screen code name their invoke parameters with generic placeholders such as obj, obj2, o and o1. This makes the entry points hard to read, because you cannot tell from the name what each argument is. OrbitRenderer.invoke is one example, and the suspend and composable lambdas have the same problem. I want these parameters to have consistent, descriptive names across the set of related classes, so that reading and reviewing them is easier. Behaviour must stay exactly the same.

OrbitRenderer.invoke takes a single Object named obj. Depending on switchId, it casts that argument either to a DrawScope for the drawBehind branch or to a LazyListIntervalContent for the LazyColumn branch. In both branches it then runs checkNotNullParameter with the receiver label. The name obj says nothing about the argument, and it differs from sibling classes: some of those use o and o1, and others use obj in invokeSuspend.

This is purely a rename. The argument's type depends on the branch, so no single type-specific name fits. I am going with the neutral name value for Function1 invokes, and I will apply it the same way in DrawBlobsLambda and StateObserver. I am not splitting OrbitRenderer by switchId or adding typed overloads, even though the switch invites it. That would change structure in a readability-only task.

The convention for the other shapes:
- Function2 composable lambdas get composerArg and changedArg.
- invokeSuspend parameters get $result, which matches how throwOnFailure and the stored result field read.

Every use in each method body has to be renamed along with its parameter. That means both casts in OrbitRenderer, plus the throwOnFailure calls and result assignments in the suspend classes. A missed use would not compile, so compilation is a good check. Each new name must not shadow a field or local. For example, value must not clash with anything in these classes, and Color.value is a field access on another object, so it is unaffected.

No behaviour changes. Existing tests on drawing and list building should pass unchanged, and a successful build is the main check.